The tariffs screen extends a base class named only `e` and sets up its toolbar through a bare call `a(toolbar)`. That makes it hard to read and out of line with the other activities, which use the standard support library names. It should declare its real base activity and its toolbar setup plainly, with the same behaviour as before.

TariffsActivity imports `androidx.appcompat.app.e`, extends `e`, and in onCreate passes its toolbar to a method called `a`. Judging by the other imports and calls, `e` is probably the appcompat activity base class. `a(Toolbar)` is probably its support-action-bar setter. Nobody can read that at a glance. The screens nearby (NewsDetail, PlanShowcase, Phases, AboutUsActivity) all extend AppCompatActivity and call setSupportActionBar, so this one should do the same.

I plan to swap the import and the superclass to AppCompatActivity and replace `a(toolbar)` with setSupportActionBar(toolbar). The navigation icon, the title, the click listener, the recycler setup and the InvoiceAdapter context stay as they are. I will not build a shared base activity; a direct rename is the smallest correct step. I still need to check whether other parts of this file call more single-letter base methods. A quick check that the screen opens with the back arrow and the tariffs title, and that setTitle still reaches the support action bar, should confirm the behaviour is unchanged.